The pattern listing screen and other call sites draw their back arrow through an unclearly named helper, a.a_2.e, which is hard to find and reason about. The shared back button should be reachable under a clear, descriptive name, with the screen's behaviour unchanged.

In the pattern listing screen, the header row calls a.a_2.e(onBack, null, composer, 0, 2) and then renders the title Text. Another Compose call site, inside CompatUtils, calls the same helper with onBack, a bottom-padding modifier and a composer. The name says nothing about what it does, so readers cannot tell from the call that it is the back arrow. I am giving the shared back button a readable home in app.ui as BackButtonKt.BackButton and pointing every caller at it. I am not inlining an IconButton at each site, because that would duplicate the composable and its behaviour.

The argument order and the trailing changed/default masks (0, 2 here) have to stay identical. Otherwise the Compose default handling for the modifier slot would shift. Each caller needs the new import, and I still need to check the remaining files for leftover references to a.a_2.e. A quick UI check should confirm that tapping the arrow still fires onBack and that the layout matches what it was before.